The ability procedures carry redundant casts and leftover imports. Examples are particle types wrapped in a cast to SimpleParticleType, integer literals cast to int or float, and sound lookups cast to SoundEvent. They add noise, produce unused-import and redundant-cast warnings, and make the procedures harder to read and review. The cleanup should remove this clutter across these procedures and change no behaviour: the same particles, explosions, effects, sounds and loop counts as today.

In this procedure the deepslate-warhammer branch loops with the bound written as (int) (1). The LIGHT particle is sent with m_8767_ behind a (SimpleParticleType) cast: 200 particles, spread 1, 2, 1, speed 0.002. The explosion at y + 1.5 passes its power as (float) 5 with ExplosionInteraction.NONE. None of these casts does anything. The literal 1 is already an int. 5 widens to float implicitly. The value from RainimatorModParticleTypes.LIGHT.get() probably already fits the parameter m_8767_ expects, so the cast only restates it. That should be confirmed by checking how the registry declares LIGHT.

I am dropping the casts and not swapping in other explicit conversions such as 5f. Plain literals match how the other call sites already pass their numbers, like the 5, 1 volume and pitch on the sound calls. Once the particle cast goes, SimpleParticleType has no other use in this file and its import can go. ParticleTypes stays, because the file still uses it elsewhere. The same pattern exists in sibling procedures. EnderWeaver_Skill1Procedure has a (float) 3 explosion and a cast LIGHT particle. KlausShapeProcedure has (int) casts on MobEffectInstance arguments and (SoundEvent) casts on ForgeRegistries lookups. I am cleaning those in the same pass so the procedures stay consistent.

The main risk is overload resolution. An int literal has to pick the same m_254849_ and MobEffectInstance overloads as before, so the project needs to compile with no new ambiguity. There is no behavioural edge. A check should confirm the loop still runs once and the same particle count, offsets and explosion power reach the level.